The dashboard activity fragment doesn't compile. Its day-click handler opens the detail screen in a form the detail activity doesn't expose. Its tag is private, so other code can't use it to look up or tag the fragment. Tapping a day should open the activity detail for that date, and the tag should be reachable from outside.

In onDate, DashboardActivityFragment calls ActivityDetailActivity.start(date, this) inside context?.run. The detail activity probably exposes start through a companion reachable as ActivityDetailActivity.companion, so the bare call doesn't resolve. DashboardActiveTimeFragment has the same problem with ActiveTimeDetailActivity and is getting the same fix. I'll switch to ActivityDetailActivity.companion.start(date, this) and keep the null-context guard so nothing happens once the fragment is detached. I could add a static-style forwarder on the activity instead, but matching how the sibling fragments reach their detail activities keeps them consistent.

The companion's TAG is private, yet its doc comment says it is also the fragment tag that getFragmentTag returns. Callers that add or find the fragment need it, so I'm making it public. PermissionFragment gets the same change, and the active-time and calories fragments are gaining a public TAG as well. A test should check that a day click starts the activity detail screen for that date, and that the public TAG equals the class's simple name.